The ongoing notification still sets its current-weather and forecast refresh schedules through older interval constants on the weather updater, while the widgets now use a consolidated set of interval schedules. The notification should use the same shared schedules, a short one for current weather and a long one for the forecast, so all background refresh stays consistent and the project keeps compiling.

Right now, when the notification controller configures the primary provider's updater, it passes `WeatherUpdater.REFRESH_INTERVALS_SEC`, and the forecast loader gets `BACKOFF_INTERVALS_SEC`. Both turn on `cacheEnabled`. The widget controllers are moving to `shortUpdateIntervals` for current weather and `defaultRetrySeconds` for the forecast widget. The old names probably stop resolving, or at least stop matching what the widgets use. So I map the primary updater to `shortUpdateIntervals` and the notification's forecast loader to `longUpdateIntervals`. I keep the long schedule for the forecast here instead of copying the widget's `defaultRetrySeconds`, because the notification's forecast was already on a back-off style schedule.

This class is Java, so I still need to check that `shortUpdateIntervals` and `longUpdateIntervals` are exposed on `WeatherUpdater` as static fields, for example via `@JvmField` in the companion, the same way `defaultRetrySeconds` is. The rest of the block stays as it is: the enabled computation, `primary.setEnabled(enabled)`, and forecast activation tied to `NotificationOptions.isForecastEnabled()`. A test should confirm that setup gives the primary updater the short schedule and the forecast loader the long one, with caching on in both.